The codebase and its tests still put explicit casts on every findViewById result, and the fragments pass presenter results to their adapters through raw ArrayList casts. These casts are noisy, hide type information, and the raw ones can throw ClassCastException if a presenter ever returns another List type. I want them gone, with screen behaviour and test assertions unchanged.

In the tests for this screen, the news list lookup casts to RecyclerView and the detail web view lookup casts to WebView. The same pattern runs through the fragments, CommonDetailActivity and the other tests. findViewById is generic in current AndroidX and platform APIs and infers the target type, so the casts add nothing. It probably needs a check that compileSdk is high enough for the generic signature. The riskier casts are the raw (ArrayList) ones in NewsFragment and AlarmFragment. An existing comment in NewsFragment warns that its cast fails unless the presenter delivers an ArrayList. I would rather have the adapters' addList take a List than keep that rule in mind. This likely means checking or widening the adapter signatures, which the project defines elsewhere.

In this test file I only drop the two casts. The assertions stay as they are: the single-item list with its title, the asset base URL, and the DOCTYPE prefix. They should keep passing unchanged, and that is what confirms the inferred types resolve to the same views.